Colour values read from state objects in the dial canvas drawing code are still pulled out by casting to a wrapper object and reading a field. Across the codebase, colours are now being boxed and unboxed through a single shared route. This drawing code should follow the same convention so colour handling stays consistent and keeps working when the boxed type differs from the wrapper.

In the Canvas drawing branch of DialCanvasDrawer, the top and bottom rail colours and the body colour come from SkinsState.getValue(). Each is cast to Color2 and its `value` field is read. Elsewhere, arrays and state values are being switched to androidx.compose.ui.graphics.Color and built with Color2.box. That means the object a state holds is probably no longer a Color2 instance, so a direct cast to Color2 would probably fail with a ClassCastException at draw time. Using Color2.unbox on the raw getValue() result keeps the packed long that the rest of the method already works with. That is why I unbox here instead of changing the types of topColor, bottomColor and bodyColor.

The float reads through Number for reveal amount and energy need no change. Other casts to Color2 in this class, and in files that read these states, still need a look. A test should draw the dial with states holding boxed colours and check that the resulting long colours match the inputs.